Failed calls are turned into user-facing text by a helper that lives beside the error-status definitions, while the rest of the error handling lives elsewhere. Error text should come from one shared place, so every screen shows the same wording for the same failure.

Today `readableError` sits next to `ErrorStatus.message` and the code aliases. It returns the server's message when it is non-null and not blank. Otherwise it returns a fixed string for `NetworkError` and `TimeoutError`, and a generic fallback for everything else. Many callers use it: the avatar `errorText`, the dismiss and load actions, the suspend and calculation tasks, code resending, the calculator destination, and the auth flow. Keeping the mapping here puts it in a second place alongside the other UI error helpers, which invites the two to drift.

I'm deleting the function from this file and pointing every caller at `BoxModifiers.errorMessageFor` rather than keeping `readableError` as a forwarding wrapper. A leftover alias would only keep two names for one job. I still need to confirm that `errorMessageFor` keeps the same behaviour: the blank-message check, the shared network/timeout text and the generic fallback. A test should cover a non-blank server message, a blank one, a network error, a timeout and some other error. I also need to search for remaining callers, because a missed one will fail to compile.